When the connected-devices page returns after SSO, the app launches a background check for whether this device was disconnected there. If that check throws, nothing catches the failure and it probably takes the app down. The failure should be logged instead, so returning from that page never crashes.

SsoResultHandler clears the session on AccountDetailsViewModel, then fires CheckDeviceDisconnectedCoroutine in the model's scope on to.p0_2.b, plus a LaunchContextElement. What that element contributes is unclear, but it is not an exception handler. Nothing else in the context handles errors, so an exception from checkIfThisDeviceDisconnected goes to the default handler and can crash the process. The launch is fire-and-forget, and no caller can catch the failure after the fact.

I'll replace the element with a new DisconnectCheckExceptionHandler. I'll model it on CardRefreshExceptionHandler, which extends ao.a_2, implements a0_2 and only logs the throwable in R. Keeping the handler in the launch context covers every failure inside the coroutine. Wrapping the body in try/catch would not do that as cleanly. The dispatcher to.p0_2.b and the launch arguments stay as they are. A test should make checkIfThisDeviceDisconnected throw and assert that the exception is logged and does not escape. It should also confirm that the normal path still runs the disconnect check.